Several helper classes in the `com` package carry numbered, meaningless names: `ClickHandler3`, `MapUtils3`, `WindowInsetsHelper2`, and others in sibling screens. A reader of the activities that use them cannot tell what a call does without opening the helper. The helpers should carry names that say what they are for: a click handler shared by several screens, a set of location utilities, a helper that applies insets to a view. Every screen that uses them should read naturally. Behaviour must not change. Only the names should become clearer, so the screens are easier to maintain.

This history map activity leans on three poorly named helpers. `WindowInsetsHelper2` applies the bottom inset as a margin to `mLlHead` and as padding to the recycler view. `MapUtils3` offsets the last known network location through `offsetLatLng` and turns the location service on through `toggleLocationService` when the stored "service_start" flag in "map_prefs" is set. `ClickHandler3` is built with `this` and the code 20 and wired to `mSwitchButton`. None of these names says what the class does. The suffix only hints that other numbered siblings exist.

I'm renaming the classes, not wrapping them or adding aliases. A wrapper would leave the numbered names in place and add a layer, so the confusion would remain. The new names follow what each class does. `ClickHandler3` becomes `MultiScreenClickHandler`, because it takes a screen or callback plus an integer code: 20 here, 21 in the location screen, 18 for gas prices, 17 for feedback checkboxes. `MapUtils3` becomes `LocationUtils`, because its members handle coordinate offsetting, sharing a location URL and toggling the location service. `WindowInsetsHelper2` becomes `ViewInsetsHelper`, keeping its `applyTopMarginInsets`, `applyBottomMarginInsets` and `applyBottomPaddingInsets` methods unchanged. `WindowInsetsApplier` keeps its name. `ClickHandler`, with no number, also stays as is.

Because these are project-wide types, every importer has to move in the same step, or the build breaks. That covers the location map, park, gas price and feedback screens and the Java `LocationCallback`. Related numbered helpers are renamed at the same time: `AdLoadCallback2`, `MultiTypeFactory2` and `AdCallback2`. The renamed class files and their declarations change too. I still need to search for any remaining references, such as reflection, ProGuard keep rules, or tests that name the old classes. Call arguments stay identical, including the integer codes and the inset targets.

Nothing functional should change, so the check is mostly that everything compiles and behaves as before. A test worth keeping would confirm that the switch button still toggles the location service. It would also confirm that the "service_start" preference still turns the switch on at startup, and that insets still land on the header margin and the recycler view padding after the rename.